The int-backed range list has local variables and parameters named i, i2 and i3 in hashCode, set and subList. Those names say nothing about what each value is: a running hash, a position within the view, an offset into the backing array, or the old element. That makes the index arithmetic hard to review and easy to get wrong. The code should read clearly, with each name saying what the value is, while behaviour stays exactly the same. Related cleanups of meaningless names are under way elsewhere in the codebase.

In hashCode, the loop walks the backing data array from fromIndex up to, but not including, toIndex. It folds each element into an accumulator using the List formula of multiplying by 31 and adding the element's hash. In set, the caller's index is checked against size() and then shifted by fromIndex to get the array slot. The old value is read, the new Integer is stored, and the old value is returned. In subList, the bounds are checked against size(). Equal bounds return Collections.emptyList(). Otherwise a new view is built with both bounds offset by fromIndex.

The hard part is that a view-relative index and an array-absolute index are both plain ints. With generic names, nothing stops one being used in place of the other. I'll rename them to hash, index, arrayIndex, previous, from and to. That way the offset step is visible wherever it happens. I'm not restructuring anything. I'm not touching the redundant num.intValue() call in set either, because the aim is a rename with zero behaviour change, and a rewrite would make that harder to check.

Nothing outside this class should notice. Java parameter names are not part of any call, so callers need no changes. Existing tests should still pass as they are. Worth pinning down: hashCode of [1, 2] gives 994, equal to ArrayList's hash. Calling set on a sublist returns the old value and writes through to the shared array at the offset position. An empty subList returns the shared empty list.